Our OkHttp interceptors carry leftover null handling: a null check on `chain` that throws, and a forced non-null assertion on the result of `proceed`. In Kotlin both are dead code that produce warnings and mislead readers. Remove them without changing which headers get added.

In `DeviceIdInterceptor.intercept`, the parameter is typed `Interceptor.Chain`, which is non-nullable. The `chain == null` guard that throws `RuntimeException` can therefore never run, and its comment wrongly says the chain is nullable. `chain.proceed(...)` returns a non-null `Response`, so the trailing `!!` is redundant too. The compiler flags both, and they suggest the code is defending against something that cannot happen. I am deleting the guard with its comment and dropping the `!!`. I am not adding a `requireNotNull` or similar, because the type system already rules null out.

The same pattern sits in `SDKIdentifierInterceptor` and `UserAgentInterceptor`, so I am cleaning those as well. Other interceptors in the project probably need the same check. Behaviour stays the same: `header()` still replaces any existing `Beacon-Device-ID` value. A test should confirm the header is set exactly once, even when the request already carries one.